The wagon seat-map views import the shared base view and the empty-list constant from a scatter of different, inconsistent packages. Those references do not point at the project's real types. All of them should refer to the actual BaseWagonView and to Kotlin's empty list, so the views resolve and build consistently.

Right now Seats112Wagon imports BaseWagonView from wagons and an EmptyLists class from collections. It sets seatNumbers to EmptyLists.EMPTY so the field is never null before seat data arrives. The sibling views reference the same two things under other packages: lists, ph, ug, wagonbase, wagonview and wagon. Some use EMPTY and some use INSTANCE. The real base view lives in com.ua.pritaza.view.custom.wagon, which is where SeatOrientation and SeatState already come from. The shared empty list is Kotlin's kotlin.collections.EmptyList singleton, which is reached from Java as EmptyList.INSTANCE.

I will point every wagon view at those two real types rather than add a local EmptyLists helper, because that helper would only be another alias to keep in step. The field keeps its non-null, shared, read-only initial value. Callers must still assign a new list and never change the shared one. Doc comments that name the old constant need updating. One sibling also swaps an unclear q2.d_2 import for Intrinsics, and its usages probably need a look. A build of every wagon view, plus a check that seatNumbers starts empty, pins this down.